The emotion attachment classes in the chat model refer to the reactive-streams, JSON and logging libraries through short, unclear type names instead of the libraries' public names. This makes the parsing, serialising and persistence code hard to read, hard to check against library documentation, and awkward for anyone maintaining it. The chat model should name the RxJava, org.json and logger types it uses by their public names. The JSON key mapping, error handling and background saving of emotions must behave exactly as they do today.

Today `EmotionCustomAttachment` imports `b.a.l_2` and declares `parseData`, `buildData` and `parseEmotion` with `org.a.i`, catching `org.a.g`. `parseEmotion` fills the emotion in place, then runs `l_2.b(emotion).c(b.a.m.b_2.a())` with two `b.a.f.g` callbacks. The first calls `callback.insert`. The second passes the throwable to `com.c.a.k.a`. None of these names says what it is. From how they are used, they are a Flowable, a scheduler, a consumer, a JSON object, a JSON exception and a logger. I name them as `io.reactivex.Flowable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer`, `org.json.JSONObject`, `org.json.JSONException` and `com.orhanobut.logger.Logger`.

This file already writes the JSON type fully qualified in its bodies, so I keep that style rather than adding imports. Only `Flowable` moves into the import, replacing `l_2`. The consumer callbacks have to implement `accept` instead of `a`, because that is the method `Consumer` declares and the `@Override` annotations need something to match. I leave the chained calls on these objects (`b`, `c`, `d`, `h` and so on) untouched in this pass. Whether they resolve against the named types still needs a look.

This cannot be done in one file. `parseData` and `buildData` override `ChatAttachment`, so its signatures probably have to move to `JSONObject` at the same time. `TopicEmotionAttachment` and `EmotionAttachment` use the same JSON types and a persistence chain on the same Flowable, scheduler and consumer types (in `TopicEmotionAttachment` ending in `k` with only the insert consumer), and need the same renaming. `ChatRepository` holds a subscription and several `b.a.l.b_2` subjects, which become `Disposable` and `BehaviorProcessor`. Other users of these types still need checking.

Behaviour must not shift. The key mapping stays as the comment describes: "height" is position, "width" is category, "size" is update time, "md5" is name. That mapping is shared with `EmotionAttachment`. A failure on any field still lands in the catch, skips the remaining fields and the save, and leaves the emotion half-filled. A test should cover three things. First, `buildData` followed by `parseEmotion` gives back the same emotion with the same keys. Second, a successful parse calls `callback.insert` once on the background scheduler. Third, a missing key leaves the emotion partly filled and never calls `insert`.